The shared exam state is hard to follow because its fields and the places that inject it carry names that don't match what they hold. The chosen medium lives in a field called `token`. The selected elective is called `electives`. The injected `ExamState` goes by `examSession`, `examSessionStore` or `userSession` depending on the screen. The component's providers are named after unrelated things like schedulers and databases. Names should describe their contents so the subject, medium and exam screens are easier to read and maintain.

In SelectSubjectActivity the injected `ExamState` is held as `examSession`, and the view model factory is held in a field called `subjectViewModel`, which reads as if it were the model itself. When a subject is picked, the activity stores the chosen `ElectiveResponse` in `examSession.electives`, although it is a single elective. If that elective has exactly one medium, the activity writes the medium string into `examSession.token`. Other screens read these fields back: MediumActivity and ExamDetailsActivity both do, and ExamDetailsActivity shows the value as the header text. So `token` and `electives` mislead every reader. The inconsistent per-activity field names and the provider names in AppComponent (`tokenStoreProvider`, `schedulerProvider`, `appDatabaseProvider`, `userManagerProvider`, `syncRepositoryProvider`) add to the confusion.

I'm renaming throughout rather than adding comments or aliases, because the component assigns the injected fields by name. The state fields become `elective` and `medium`, every injected `ExamState` becomes `examState`, and the factory becomes `viewModelFactory`. Behaviour must not change. The single-medium shortcut still goes to ExamDetailsActivity, and the multi-medium path still goes to MediumActivity. Because this is purely a rename, everything that reads or writes these fields has to change in the same step, or the build fails. That includes ExamState itself, the injectors in AppComponent, ProfileActivity and HomeActivity. Probably other users of `token` or `electives` exist too, and I still need to search for them. A test should check that picking a single-medium elective sets `examState.elective` and `examState.medium`, and that ExamDetailsActivity then shows that medium.